In the remote picker, tapping the question mark ("can't find my remote?") jumps straight to the feedback form. Users who only want to know why their remote is missing get thrown out of the app into a form. The tap should instead show the "can't find remote" warning dialog with two choices. "Got it" closes the dialog and the picker. "Report issue" opens the form. Both buttons need to work. The picker's existing behaviour, including restoring and reopening on the stored remote, must keep working. Tests should cover both paths.

Today ButtonAction wires the picker's tvQuestionMark straight to holder.openFormActivity(). The test for RemoteSelectDialog checks that flow: after reopening, it clicks getTVQuestionMark() and expects FormActivity to be the next started activity. The missing-remote dialog already exists. CastLambda kind 3 builds it through createMessageDialog and sets "got it" to call host.onMissingRemoteAcknowledged(). But createMessageDialog takes no negative callback, so "report issue" does nothing, and RemoteSelectDialog does not implement RemotesHost, so nothing in the picker reaches that dialog.

My plan is to reuse that dialog rather than build a new one. RemoteSelectDialog will implement RemotesHost. onMissingRemoteAcknowledged dismisses the picker, and openFormActivity, which the picker already has, becomes part of the interface. createMessageDialog gets an optional onNegativeClick that defaults to a no-op, so its other callers stay as they are. CastLambda passes host.openFormActivity() as that callback. In ButtonAction, the click goes to CastLambda only when the holder is a RemotesHost, so other holders keep opening the form. Branching on the interface this way avoids changing the holders that don't offer the dialog.

One risk is that the warning dialog is added as an overlay into a ConstraintLayout whose constraint sets clone the parent. That needs an id on every child, so OverlayView assigns one before addView. Both buttons must also close the picker; the tests wait for tag 3035 to disappear on each path.

For tests, I'm removing the form assertion from the restore test, since the question mark no longer opens the form directly. A new test opens the picker, taps the question mark, and idles the main looper so the dialog appears. It then finds CentralWarningDialog by tag 13251. Tapping the negative button must start FormActivity and close the picker. Reopening and tapping the positive button must remove both the picker and the dialog, and must start no activity.